FavRecordsAdapter names its load-more interface and its child-click registration with unreadable identifiers. These do not match the names the rest of the code uses against BaseQuickAdapter, so the code is hard to read and keep up. The adapter should use the library's normal names, and its behaviour should stay as it is.

At present FavRecordsAdapter extends BaseQuickAdapter with FavRecord items, and its constructor passes R.layout.item_fav_records to super. It implements an interface imported as ffSf8ihS_2 and registers R.id.item_fav_delete by calling iH8fhHh. Going by how the sibling adapters are being updated, such as HistoryAiDrawAdapter and VideoMaterialAdapter, these map to LoadMoreModule and addChildClickViewIds. The class still imports BaseQuickAdapter and BaseViewHolder under their normal package names, so only the interface and the click-registration call need renaming.

I only swap the import, the implements clause and the constructor call. I leave the layout, the view id and the rest of the class alone. The class comment still refers to iH8fhHh, so it probably needs rewording too. A test should confirm two things: the adapter still exposes load-more, and tapping item_fav_delete still reaches the item-child-click listener with the right position.